When a server sends a file without a Content-Length, the notice preview screen never offers to open the downloaded file. The "open with another app" option stays inert even after a complete download. Such files should be openable too, since many servers send chunked responses.

Today the preview's background check reads the local file size with in.available(), opens a connection to the picture URI, and takes getContentLength(). It sends message 0, which wires the open button, only when the two numbers are equal. With no length header the server size is -1, so the equality can never hold and the button stays dead. I'm also making the download service and the image helper record whether the body was read to its end, and, when no length is given, keep the file only then. So a file present after a length-less download is probably whole. That lets the preview accept serverSize < 0 instead of trying to measure the body itself.

A partial file where a length is known still fails the equality, so that stays unchanged. The test should serve a chunked body, let the download complete, launch NotiPrewActivity, and expect "其他应用打开" to appear.